The message-building code for the smart diagram protos wraps each nested diagram result in a redundant explicit cast: process, pyramid, cycle and list. The casts add noise, trigger compiler or IDE "redundant cast" warnings, and make the hand-maintained code diverge from the usual generated style. The casts should go, with no change in behaviour.

In the partial-build step, for each set presence bit (0x10, 0x20, 0x40, 0x80), the code copies either the stored message field or the builder's build() output into the result. It then ORs the matching bit into to_bitField0_. The build() call is wrapped in a cast to ProcessSmartDiagram, PyramidSmartDiagram, CycleSmartDiagram or ListSmartDiagram. The builders are probably typed single-field builders whose build() already returns the exact message type. If so, the casts are no-ops the compiler flags as redundant. Dropping them leaves the ternary typed the same and the assignment unchanged.

I'll remove only the casts and keep the null check on each builder and the bit handling as they are. The thing to confirm is that each builder field's declared generic type really does yield the message type. If any field is declared with a raw or wider type, removing the cast would fail to compile, so I'll check those declarations. Similar casts elsewhere in this and the other proto files probably get the same cleanup. Existing round-trip tests that build each diagram variant and read it back should still pass; no new behaviour needs a test.